The method that looks up a single document on the server by doc type, series and number keeps its result in a local named `doc1`. Beside the `doc` string parameter, that name is confusing, and it is hard to tell which value is the filter and which is the fetched document. The local should get a name that says it holds the server's copy, with no change in behaviour.

The method builds a `getDocumentsRequest`, sends it through `Zapi`, and gets back a `TopDocument`. If exactly one document comes back, it keeps that `Documento`. It then filters its `getCompensacoes()` list down to entries that are non-null and have `getDocNum() > 0`, writes the filtered list back, and returns the document. Otherwise it returns null. The problem is only the name: `doc1` sits next to the `doc` parameter, which is the document type string used in the LIKE condition, and the two read like versions of the same thing. Naming it `serverDoc` makes clear that it is what the server returned.

This is a pure rename inside one method, so I'm not reshaping the control flow or pulling the compensation filter into a helper, even though that would be possible. Every use of the variable changes: the null initialisation, the assignment from `get(0)`, the null and size checks, the loop, `setCompensacoes`, and the final return. Because the variable is local, no callers or other files need to change. Existing tests should pass unchanged. At most, a test could confirm that the zero, one and many-result cases still return null, the filtered document, and null respectively.